The startup code that imports the built-in categories is hard to read and fragile. It opens preferences with a bare 0 mode and picks generators by raw ids 1 through 14, so the link between an id and its category lives only in the reader's head. It also carries leftover casts, a header view named as if it were a row delimiter, and a JSON object that is built and then thrown away. I want this code tidied so that ids and modes are named where they are used. Behaviour, including which categories get imported, must not change.

When the activity starts, it reads two migration flags from the shared preferences opened with mode 0. A background task then does one of two things. On a fresh install it calls initDb(0) to import every category. If only the country flag is missing, it calls initDb(14). Either way, both flags are then written back as true. Inside initDb a switch on the id picks a generator: case 1 is Number, case 14 is Country, and so on. The category name comes from c.mCategories and the message from r.getMessage(). The result of createCategory is cast to int. The JSON import path does the same cast.

The trouble is that the numbers carry the meaning. The 14 in the migration branch and the 14 in the switch have to agree by coincidence, with nothing tying them together. The comment above the switch already warns that every id in Categories needs a case, because r keeps its value from the previous loop. That warning only helps if a reader can match cases to categories. So I will switch on named constants in Categories, NUMBER through COUNTRY, and pass Categories.COUNTRY in the migration branch. For a switch those constants have to be compile-time int constants. Their values must match the ids that c.mCategories is keyed on, and the ids already stored in existing databases, or imports will quietly change. That mapping needs checking against Categories before I rely on it.

The preference calls get Context.MODE_PRIVATE in place of 0. The value is the same; the mode is just named. In the utility class, settings.dat is opened through mContext.MODE_PRIVATE, which reaches a static field through an instance, and that becomes Context.MODE_PRIVATE too. The behaviour there is unchanged. The same class also builds a new JSONObject in the read loop and overwrites it straight away, so I can drop that allocation.

The int casts on createCategory can go only if that method already returns an int, or is changing to return one. I still need to confirm this, because if it still returns a long the code will not compile once the casts are gone. The temporary tmp only holds r.getMessage() for one call, so I can pass the call in directly. In drawHeader the inflated view is main_header, not a delimiter, so I will call it header. The click handler casts getTag() to String before comparing it with "add". The cast adds nothing, because == compares references either way. I will drop the cast, but the comparison is still by reference and deserves its own look.

Edge cases: the substring(19) on JSON ids and the fall-through risk on r are left exactly as they are. So is the rule that both flags get set whichever branch runs. None of this is meant to change what runs.

A test should pin down that a fresh install creates one category for each id with the same names and messages as before. It should also check that an install with only the main flag set imports just the country category, and that after either path both flags are true. A small check that each Categories constant equals the id its generator was selected by before would catch any mismatch in the mapping.